The stream-URL scraping in the player activity stores the "file" and "image" lookup keys in throwaway variables, str1 and str2, whose names say nothing. They also sit apart from the substring call and are split up by comments. Readers have to jump around to see which key bounds the URL. Make the extraction readable in one place without changing what it returns.

Right now jsStrings is built by joining every script element. str2 holds "image" and str1 holds "file", and they are declared on either side of the comment about the +7 and -5 offsets. scrapedUrl is then the substring from indexOf(str1)+7 to indexOf(str2)-5. The comment above the call already says the URL sits between the "file" and "image" keys. The variables add no meaning, and because they are declared in reverse order they make the line harder to check against that comment.

I'll drop both variables and put the literals straight into the indexOf calls. Constants would be overkill for one use. The offsets and the first-match behaviour stay the same, so the fragility stays too: if a key is missing, indexOf returns -1 and substring probably throws. That is out of scope here. The offset comments still describe the call correctly. Nothing else references str1 or str2 from what I can see, but I'll confirm the file compiles. A test would check that a sample script yields the same scrapedUrl as before.